The generated Dagger factories, GiftOptionUseCaseFactory among them, are typed against the unclear interface fp.c_2 and take their dependencies as hq.a_2. These names don't say what they are, and they don't line up with the standard Dagger and javax.inject contracts that the rest of the graph and its tooling expect. Each factory should declare itself as a real Dagger factory and accept standard providers, so the wiring reads clearly and type-checks against the usual APIs.

GiftOptionUseCaseFactory implements fp.c_2. It stores the module plus two hq.a_2 sources, one for the cart repository and one for the gift option transformer. The constructor and the static create() both take those same hq.a_2 types. The class comment says get() builds a new GetGiftOptionsUseCaseImpl through createGiftOptionUseCase. What fp.c_2 and hq.a_2 actually are is unclear. They seem to play the role of Dagger's Factory and javax.inject's Provider. I will retype the class to implement dagger.internal.Factory and retype every provider field and parameter to javax.inject.Provider. I'll leave the module field, argument order and construction logic alone. I'm not adding an adapter or wrapper around the old types, because these classes only need the standard contract. A shim would keep the unclear names alive.

The same swap applies across the sibling factories: PromoBarUseCaseFactory, ReviewUseCaseFactory, DualInputFactory and the rest. Callers that construct these through create() also have to pass javax.inject.Provider instances, and those call sites still need a look. Because the types are raw, get() probably still casts the provided values, and that needs checking. A test should build the factory with stub providers and confirm that each get() returns a fresh, non-null use case.